The settings screen code declares its text styles with the opaque type `k4.q0_2`. That includes the subhead caption, the title and the footnote version line. Other parts of the app are being moved onto Compose's own `androidx.compose.ui.text.TextStyle`, and this file still points at the unclear alias. Readers have to guess what these variables are, and the file no longer matches its neighbours. The settings screen should declare and build its text styles with Compose's `TextStyle`. It should look and behave exactly as it does today.

In `SettingsScreensKt`, every text style local is typed as `k4.q0_2`. The subhead caption takes `Typography.subhead`. The brand title takes `Typography.title1`, and a new style is built from it with the constructor, using the title font family, weight, letter spacing and the copied font size and line height. The version footnote is derived with the static `k4.q0_2.a(Typography.footnote, …)` copy helper. All of them are passed to `d2_2.b` as the text style argument. The values are fine. The problem is only that the name says nothing, and in related files the same locals are being retyped to `androidx.compose.ui.text.TextStyle`.

I'll import `androidx.compose.ui.text.TextStyle` and replace every `k4.q0_2` here with it: the declarations, the constructor call `new TextStyle(…, 16645977)` and the static `TextStyle.a(…, 16711679)`. Every argument list stays exactly as it is, including the default-mask integers, so the styles built are unchanged. I won't rename the `a` copy helper or the `.a.b` / `.b.c` field reads on `textStyle2`. That is a bigger change than this file needs, and the other files keep using `TextStyle.a` too.

The main risk is that this only works if `Typography.subhead`, `Typography.title1`, `Typography.footnote` and the `d2_2.b` parameter are really typed as Compose's `TextStyle`. The other files now assign `Typography.footnote` and `AppTypography.textStyle(...)` results directly to `TextStyle`, which suggests they are. Still, I need to check that `Typography` itself declares them that way, and that a `TextStyle` constructor with this nine-argument shape and a static `a` with this signature exist. If `k4.q0_2` is left referenced anywhere else, it has to stay consistent or be migrated too.

Nothing should change at runtime, so the main check is that the project compiles. A screenshot or UI test of the settings screen should show the same things as before: the title in the brand colour with the title font and weight, and the version string "النسخة 3.0.3 (37)" in the footnote style, in the muted colour.